The chat-to-generate view model no longer builds against the rest of the generation stack. It still refers to the RxJava stream types under unclear aliases (b0_2, g0_2) and calls repository submit methods by names the repository no longer uses, while the API layer and neighbouring view models now speak plain Observable and ObservableSource. It should produce text-to-video, direct-prompt and reference-based requests through the repository's current task-creation methods, with the same branching as today. It should carry no dead helpers, so the module compiles and stays consistent with its siblings.

Right now buildGenerateRequest returns a g0_2<String> and holds the request in a b0_2<TaskPollRequest>, both imported from io.reactivex under names that say nothing. It fills uploadedPhotoMap from the uploaded paths, then branches three ways. For TEXT_TO_VIDEO it builds a prompt with MediaRefUtils.buildPrompt and calls submitMultiRef. For a MaterialCategory.DIRECT_PROMPT business it calls submitPrompt with the raw prompt, imageUrls and the output config. Otherwise it calls submitPromptWithRefs. There is also a private handleError that only forwards to postError.

The API layer now returns Observable<TaskPollRequest> from methods such as createVideoTask, and sibling view models have moved to Observable and ObservableSource and to the postResult/postError base methods. So this file breaks on two fronts: its imports and its repository method names. I swap the aliases for Observable and ObservableSource and point the three branches at createMultimodalTask, createVideoTask and createMediaTask. The arguments stay as they are, and so does the branch order: text-to-video first, then the DIRECT_PROMPT check. I could wrap the new methods behind the old names in the repository, but that keeps two vocabularies alive when the other view models have already moved over. Renaming the callers is cleaner.

I'm dropping handleError. It looks unused, but I need to check the subscription chain near the top of the class for any method reference to it before I delete it. If something still uses it, that caller should call postError directly. handleSuccess stays and keeps calling postResult.

Edge cases: the DIRECT_PROMPT branch passes model.getPrompt() without running buildPrompt, and that has to stay true. Only the text-to-video path substitutes uploaded reference items. A test should pin down which repository method each business type reaches and with what prompt text: text-to-video with the processed prompt, direct prompt with the raw prompt and output config, and everything else through the media-task path. It should also check that an error from the request still reaches the view model's error state.